The ad-loading service interface still refers to the ad parameter and request types under their old packages, app.adparams and app.adrequest. Those types have moved: AdFormat and AdStyle now live in callbacks, the listener and request types live in request, and the slot type used by the load methods is now AdSlot2. Until the interface points at the new locations, it and every implementation fail to compile against the relocated types.

AdLoadService currently imports AdFormat, AdSlot and AdStyle from app.adparams and AdListener and AdRequest from app.adrequest. Four methods take an AdSlot: loadBanner, loadSplash, loadNative and loadFullScreen. The show methods and loadFeed and loadRewardVideo take an AdFormat instead. With the types relocated to callbacks and request, and the slot type now AdSlot2, those imports are stale. I repoint the imports and change the AdSlot parameter of the four load methods to AdSlot2. I keep the parameter name adSlot, so the interface's shape and method names stay the same and only the parameter type differs.

I could add an alias or leave a forwarding type in the old package instead. That would spread two names for the same concept, so I prefer to update the references directly. Other files are affected. Every implementation of AdLoadService needs its overriding signatures changed to AdSlot2, or it will no longer override. Callers that build an AdSlot for these four loads need to construct AdSlot2. Any remaining imports of app.adparams or app.adrequest elsewhere probably need the same treatment, which still needs a look across the project. A compile of the project is the main check. A small test could verify that an implementation's loadBanner with an AdSlot2 still reaches the listener.